The trip-module Robolectric tests repeat the same ceremony over and over. Each one builds its activity with Robolectric.buildActivity(...).setup() and then calls settle() by hand. Each one pulls the latest toast and compares it in its own assertEquals. Each one logs in through a helper whose name says nothing about whose session is being set up.

I want these tests shorter and more uniform, with one shared way to log in as a given driver, launch a screen, and check a toast's text. That way a test reads as the behaviour it pins down, and a new test cannot forget to settle a freshly launched screen.

Today each test in these classes starts with login(PHONE, PASSWORD) or login with another driver's phone and password. Toast checks are written as assertEquals(expected, toast()). Screens that are not opened through open(...) or start(...) are built inline. OrderJourneyActivityTest.launch, the journey set up for ComplaintActivityTest, and JourneyNaviActivityTest each call Robolectric.buildActivity(...).setup() themselves. Two of those three also follow it with settle(). ComplaintActivityTest calls neither settle() nor anything else after building the journey. The pattern is copied rather than shared, and that is exactly how it drifts.

My plan is to move these conventions into TripTestBase, which every one of these classes extends. It will get a generic launch(Class, Intent) that builds, sets up, settles and returns the ActivityController. It will get a toast(String) that asserts the latest toast equals the given text. It will get loginAs(phone, password) in place of login. The name loginAs makes clear that the test becomes that driver. That matters because the tests switch between PHONE, 13800000003 and 13800000004, and it also avoids confusion with any other login method in the app.

I could have kept toast() returning a string and left the assertions alone. But every call site compares against a literal, so an asserting helper removes noise and gives one place to format the failure message. Returning the controller from launch keeps it usable where a test needs the controller itself, such as the journey. Callers that only want the activity can call .get().

There are edge cases. OrderJourneyActivityTest keeps its static launch(long) because JourneyNaviActivityTest uses it. It simply delegates to the base helper, and the overload by parameter types does not clash. Java allows a static method in a subclass that differs only in parameters from an inherited method. I still need to check that the base launch is static or at least reachable from that static context. In ComplaintActivityTest, launching the journey through the base helper means it now gets settled, where before nothing settled it. That is intended, but it is worth watching whether those assertions still hold.

Several other files change with this. The unused org.robolectric.Robolectric imports get dropped, and ComplaintActivityTest needs android.content.Intent imported instead of using the fully qualified name. Every login and toast call across OrderDetails, OrderSettlement, Complaint, ComplaintDetails, OrderList, OrderJourneyList, OrderCostDetails, JourneyNavi and OrderJourney has to move, along with any other classes that use them. No behaviour under test changes. The same toast texts, statuses and balances are pinned as before, so the suite passing unchanged is the check.